The AAC readers misread the length of some ADTS frames. When the middle byte of the 13-bit frame-length field has its top bit set (frames of 1024 to 2047 bytes, for example), the computed length comes out negative and the frame is treated as corrupt and dropped. Every valid ADTS length should be read correctly, so large frames are decoded rather than silently rejected.

Both methods here compute aacFrameLen from header bytes 3, 4 and 5. Bytes 3 and 5 are masked with 0x3 and 0xE0 before shifting, but frameBuffer[4] is shifted as is. It is a signed Java byte, so any value of 0x80 or above widens to a negative int. Shifted left by 3, its sign-extended high bits swamp the other terms of the OR and make the whole length negative. The guard then rejects it as under 7, so the first method returns -1 and the second returns null, just as for corrupt data. Masking byte 4 with 0xFF before the shift gives its unsigned value and matches how the other bytes are handled. Changing the buffer type or rewriting the parse is not needed.

The same expression appears three times in the stream reader (read, single-frame read, and the skip loop), so all of them get the same mask, or the two readers will disagree about the same file. The range checks stay as they are. In the second method, the 1000-byte ceiling still turns away frames of 1024 bytes or more, so there the visible result mostly stays the same. A test should feed a header whose byte 4 is at least 0x80, for example 0x80, which gives 1024, and check that the length is positive and correct. A full encode-and-decode round trip that walks the ADTS frames by this length also helps.